Several network calls are built as a raw `PostRequest` local variable and then executed in a separate statement. This adds an unchecked raw-type import and an extra variable that serves no purpose. The red-packet send in `HotPayPwdWindow` is one of them. These requests should read as a single fluent OkGo chain, with identical endpoints, parameters and callbacks.

Today `sendHotPack` assigns the result of `OkGo.post(...)` with its tag and params (buid, payPass, pNum, pcAmount, tAmount, rDistance) to a raw `PostRequest`. It then calls `execute` on that variable with a `JsonCallback<IsRegisterInfo>`. The variable is never reused, so it only adds noise and a raw type. It is also the only reason for the `com.lzy.okgo.request.PostRequest` import. I'll chain `.execute(...)` directly onto the last `.params("rDistance", disNum)` and drop the import. The same pattern appears in other screens, such as the deposit payment flow, the pending-orders tab count and the feedback center, so I'll apply the same treatment there. Where a file still uses `PostRequest` elsewhere, its import needs a look before removing it.

Behaviour must not change. The same URL, tag and parameter order are sent, and the callback body stays as is, including the exact "True" success check. Chaining should compile, since the builder methods probably return the request type. A test should check that the request still carries all six params and that the callback outcomes stay the same.